The error-mapping class in the `g0` package has an opaque one-letter name that says nothing about its job. It is being given a descriptive name across the app, along with the neighbouring `l6` controllers. The activity injector still refers to the class by its old name everywhere it fills in an activity's `errorMapper`, so it no longer lines up with the field declaration or the provider that builds the object. Every injection branch should refer to the class by its new name, so the project builds and each screen gets a working error mapper.

Today every branch of `ActivityInjector` fills an activity's fields from providers on the component. For the error mapper it reads `component.viewListenerProvider.get()` and casts the result to `g0.a`. The provider is typed as `e7.a<Any>`, so each assignment needs that explicit cast. The file's own comment warns that a mismatch between what a provider returns and the declared type surfaces at runtime, not at compile time. The same pattern repeats in each branch, whether the local is called `activity` or `controllerActivity`.

The need comes from the rename. The class behind `g0.a` becomes `g0.ErrorMapper`. `BaseControllerActivity` now declares `errorMapper` with that type, and `ActivityComponent` builds `g0.ErrorMapper(activity)` both in `viewListenerProvider` and when it constructs the errors controller. Once the old name is gone, every `as g0.a` in the injector refers to a type that no longer exists. It has to name the new class or the module will not compile. `g0.a` itself is unclear as a name, which is the whole point of renaming it.

I'm keeping the change to the cast target only. The code invites two bigger moves. One is typing `viewListenerProvider` as a provider of the concrete class so the casts disappear. The other is folding the nearly identical per-branch blocks into one shared helper. Both would touch the component's generated-looking provider fields and many call sites, and that mixes a mechanical rename with a behavioural refactor. The other casts in these blocks already use fully qualified names such as `app.ui.common.CardsView` and `app.cart.CartManager`. So I'll write `g0.ErrorMapper` qualified as well, rather than adding an import, which keeps the lines uniform.

For edge cases, every branch has to be updated, including the ones that hold `appComponent` in a local and the ones that go on to attach presenters or launchers. Missing one would leave a compile error rather than a silent bug, so the compiler will catch stragglers. At runtime the cast succeeds because the provider now returns exactly `g0.ErrorMapper`. The `cardsView` line casts `cardsViewProvider.get()` to `app.ui.common.CardsView`. That provider builds an `l6.ErrorsController`, and the base class's `cardsView` property delegates to an `l6.ErrorsController`. Whether those types agree probably deserves a separate look, but it is outside this rename.

Other places must move together. The `BaseControllerActivity` field type changes, along with the `l6` controller types beside it. The `ActivityComponent` providers and accessor return types change. Another file imports `ErrorMapper` from `errors`, and that import now has to come from `g0`. A project-wide search for any remaining `g0.a` reference, including reflective or string-based uses, still needs doing before I'm confident nothing else refers to the old name.

A test should drive the injector through each activity type it handles and assert that `errorMapper` ends up as a `g0.ErrorMapper` instance bound to that activity. Given the warning about runtime-only failures, that test should also exercise every branch so that any provider and field mismatch shows up as a failed test rather than a crash on a user's screen.